The splash listener callbacks for a rejected privacy dialog and a refused permission are misspelled as "Peject". Implementers have to copy the typo, and searching for "Reject" finds nothing. Callers such as UnifiedSplashDetailsLandscapeActivity need correctly spelled callback names they can implement.

SplashUtil.Listener declares OnPrivacyPeject and OnPermissionPeject, and this activity overrides both. Its privacy callback exits the game process and returns false, so the dialog is not shown again. Its permission callback returns true, so SplashUtil goes on to OnFinish even when a permission was refused. The only problem is the spelling "Peject" for "Reject"; the behaviour is fine. I rename the methods to OnPrivacyReject and OnPermissionReject. I could keep the old names as deprecated defaults, but the interface is internal to the app, so a direct rename is simpler.

Because these are interface methods, everything has to change together: the declarations in SplashUtil.Listener, the call sites in the reject button's onClick and in the permission-result handling, and every implementation. This activity is one of those implementations. Other activities that implement Listener probably exist and still need a check, or the build breaks on the @Override annotations. There is no new behaviour to test. A compile plus a quick run through rejecting privacy and refusing a permission is enough.